The blueprint screen opened on a fletching table lets the player put items into its result slot, even though that slot should only hand out crafted output. Placing a carried stack there should be refused: nothing goes into the slot and the player keeps the whole stack.

Slot 5 of the blueprint menu is the output. An existing test already shows it emptying once one item is removed from slot 4 and the host ticks. As it is now, the slot probably still uses the default placement check. So dropping a carried stack onto it moves items into the output, where the next recalculation can overwrite them and the player loses them. The cleanest fix is to make that result slot reject placement outright, probably by overriding its may-place check to return false. Special-casing the click handling in the menu would miss other ways of inserting items, and clearing the slot afterwards would still take the items away.

The test opens the menu on "minecraft:fletching_table" and places a stack of four into slot 5. It should pin down three things: place hands back the very same stack instance, its count is still 4, and slot 5 stays empty. I should also check that quick-move never routes anything into the result slot.